The learning-time floating window calls the floating-window library and Glide through short, unclear method names such as l, i, d, e, k, j, c, f, g, A0 and h, not the names those libraries publish. The code is hard to read. It also does not build cleanly against the libraries as released. The same problem appears in other places that use these libraries, such as the video floating service. I want all these call sites to use the libraries' normal public API, so the code compiles and reads clearly. The window must behave exactly as it does now.

Right now this class sets up its floating window by taking a builder from AppHelper.V.a() and passing it a series of one-letter calls. From the arguments I can tell what each call does. l gets the "time" tag. i gets the context. d gets FxGravity.RIGHT_OR_CENTER. e gets the SharedPreferences storage, FxConfigStorageToSpImpl. k gets FxScopeType.SYSTEM_AUTO. j gets the permission-ask handler. c gets FxDisplayMode.Normal. f gets the IFxViewLifecycle, whose onDown shows the toolbar. The result of g() is passed to FloatingX.install. Elsewhere in the class, Glide requests end with A0(view), the permission dialog calls controller.h(...) and controller.c(), and the bottom-half transformation gets its bitmap from pool.c(...). None of these names say what they do, and they are not the names the libraries document.

The need is plain: this code should compile against the published floating-window library and Glide, and anyone reading it should see what it does. The settings themselves are correct: gravity, scope, storage, display mode, the lifecycle hook and the dialog flow. Only the method names are wrong, so I want to change the names and nothing else.

I considered two other approaches. One was a small adapter over the builder. The other was keeping the short names behind helper methods. Both would hide the problem rather than remove it, and they would add a layer that duplicates the libraries' own API. So I am switching each call to the public method it matches: builder(), setTag, setContext, setGravity, setSaveDirectionImpl, setScopeType, setPermissionAskListener, setDisplayMode, setViewLifecycle and build(). For Glide, into. On the permission controller, requestPermission and cancelAskPermission. On BitmapPool, get.

The main risk is mapping a name to the wrong method. The letter c stands for three unrelated things: the builder's display mode, the controller's cancel, and the pool's bitmap fetch. I have to work out each one from the receiver type and the argument types, not from the letter. With h, the arguments and their order matter too: activity, true, true, then the LearnTimeDetailWindow$OverlayPermissionCallback. These must stay the same so that a grant still moves the window to the system overlay. For the pool, the plain get probably returns a cleared bitmap and not a dirty one. That matters because BottomHalfTransparentTransformation draws over the result and leaves the bottom half empty, so leftover pixels would show through. I also need to keep the call order the same. checkOverlayPermission still runs before the builder is made, and a null control from install still skips updateView and show, as it does now.

This is not only about this file. VideoFloatingService builds the same kind of window through the same builder calls. It also calls h and c on its controller, and it uses a short type name where IFxControl belongs. BitmapCropCallback extends a Glide target under a short name, with short callback method names. Those callbacks need to become CustomTarget, onLoadFailed and onResourceReady, or the overrides will not bind. Other call sites probably need the same treatment, so I will search the project for the remaining short calls on these library types.

Compiling proves most of it, because a name that does not match fails the build. The rest needs to be checked by using the app. The window should open on the right edge, centred. It should come back to its dragged position after a restart. The first touch should bring the toolbar back. In the permission dialog, granting should move the window to the system overlay, and cancelling should end the request cleanly. The background image should show rounded corners, and the frosted layer should blur only the top half.